Backing out of the coin screen to the world map leaves the map showing stale coin and pack state, and a plot can still appear selected from before. When the player goes back, the world map should show current coins and packs with no plot left selected.

Right now `onBack` in `CoinManager` switches to scene group 24, fetches the world scene through `GameClock2` at scene index 8, and starts its slide-down animation. It never tells the world scene to re-read anything. Whatever the player changed on the coin screen therefore doesn't show on the map, and any earlier plot selection stays active. The world scene already has `refreshPlots`, which is what it uses to reload coins and packs. From its use here, it probably also clears the plot selection, though I should check that.

I'll hold the `WorldScene` in a local, call `refreshPlots` on it, and only then start the slide, so the map is up to date before it comes into view. I'd rather do this here in the back handler than hook every world-scene entry, because entry from other places could behave differently. The menu test should assert after `game.back()` that `isPlotSelected()` is false.